The tutorial hint logic still reads open windows from screens and the selected entity from the city through accessor names the rest of the game no longer uses. The screen and world APIs now expose these under one consistent set of names, and other code such as the battle screen, building event handling and the account and world-data listeners already uses them. The tutorial hints should use the same accessors so the project builds and the hints keep making the same decisions: barracks steps, building and speed-up steps, and the start-combat gem check.

In the tutorial hints, several decisions depend on two kinds of lookup. One walks the current screen's windows with getWindows(): finding a StartCombatDialog to compare its getPendingWakeCount() against the player's gems, finding a BarracksWindow, and finding a BuildMenu. The other asks the city for getSelectedEntity() to see whether the selected ArmyUnit sits on the barracks or on the building type in question. Elsewhere in the project these accessors are being unified. Screens expose their children through getActors(), which replaces both getWindows() and getChildren(), and the world or city exposes the current selection through getSelection(). Until this file follows suit, it will not compile against the renamed API.

The straightforward fix is a rename at each call site, with the surrounding logic left as it is. The instanceof scans, the early return on the first StartCombatDialog, the iterator loop for BarracksWindow, and the break on the first BuildMenu all stay unchanged. I could add local wrapper helpers that keep the old names, but that would keep two vocabularies alive for the same thing, so I prefer to match the call sites in the other screens and listeners.

The point to check is whether getActors() returns exactly what getWindows() did. The instanceof loops do not care about extra entries, but two branches use isEmpty() as the signal that no window is open. One picks OPEN_WINDOW or SELECT_BARACKS for the barracks. The other decides whether to look for a build menu or return NONE. If getActors() probably also includes non-window actors on the city screen, those branches would shift, so I need to confirm what the renamed method actually contains before relying on the swap. The selection rename should be purely nominal, and the null-then-instanceof checks stay as they are.

Tests should cover these outcomes. With no actors open, the barracks action should be SELECT_BARACKS when nothing is selected and OPEN_WINDOW when the barracks is selected. An unfinished selected building should yield SPEEDUP. An open non-build window should yield NONE. The start-combat check should pass when the pending wake count is at most the player's gem count and fail when it is above.